The admin-org full-name serializer has a gap for historical versions. When a row is an older version of an org, such as one valid at a past date, it does not get the org's full name at that date, because the lookup only knows boids. Every version row should get the full name of its boid as of the requested date.

Today getBatchOrgFullName hands the incoming ids straight to getBatchOrgFullNameMap. It treats each id as a boid and returns results keyed by boid. For the current version the id equals the boid, so that works. An older version row has its own id, which is not a boid, so the tree has nothing for it and the row gets no full name. I want to resolve each id to its boid first through AdOrgRepository.queryOrgInfoById, selecting "id, boid". Ids the repository does not return fall back to themselves, which keeps the old boid-only behaviour. Then I compute names once over the boid values and copy each boid's fullName back under the original id. Orgs that are outside the structure on that date stay absent from the result, as before.

The method's javadoc needs rewording to match. For the test, row 301 is an earlier version of 300. Filtered to bsed/bsled around 2023-01-01, it should show "HQ_Research". The unfiltered case should still show "HQ_R&D".